When the app starts, the download list is empty. The storage behind it is never opened, and downloads from the previous run do not reappear. Pages calling feDownload need that storage working from launch. Earlier downloads should show up in the list again so users can find and play them.

The delegate application's startup sets the Baidu map coordinate type, builds the LocationService and hands it to TmfApplication. It never touches the download component. The component keeps its list in a DAO-backed DOWNLOAD_INFO table, and nothing at startup initialises DaoManager with the application context. So the first feDownload add or query probably finds no usable storage. And because nothing reloads the saved rows, every launch begins with an empty list.

I'll put the setup right after the location service, in the same init block. DaoManager.getInstance().init(application) goes first, and FeDownloadUtil.getInstance().recoveryData() follows it, since recovery reads rows and needs the database open. Doing this lazily inside the jsapi would leave the download page empty until some page happens to call feDownload. A test should pin down that a page-triggered video download completes, that it writes exactly one DOWNLOAD_INFO row with category "video" and status "已完成", that fileExist returns the same path, and that a call with an empty category is refused with "缺少必要参数".